The click wiring for the record manager screen needs to be made clear and reliable. The binder hooks the create-record area and the share button to listener classes whose names, RecordMangerFragment$$ViewBinder$1 and $2, give no hint of what they do and are hard to trace in the source. I want each view to have a clearly named, readable handler. Tapping the create area should start record creation, and tapping share should start sending a share. A quick double tap should fire only once, so users don't get duplicate screens or duplicate share requests.

In bind, the binder finds create_record_layout and share_btn, casts them into target.createLayout and target.shareButton, and calls setOnClickListener with instances of RecordMangerFragment$$ViewBinder$1 and $2. Both are built from the binder and the target. It is unclear from the names what those classes do or where they are declared, so it is hard to confirm which fragment method each click reaches. The findRequiredView messages still mention methods called createRecord and onsendRequest. Nothing here stops a fast second tap from running the handler again.

I'll declare two named static nested classes in the binder and pass those to setOnClickListener. Each keeps the binder and target references the existing call sites already supply, so the constructor arguments stay the same. Each extends ButterKnife's DebouncingOnClickListener and implements doClick, so repeat clicks that come too soon are dropped without a hand-written timestamp check. The create handler calls target.openCreateRecord() and the share handler calls target.openSendShare(). I still need to confirm those methods exist on RecordMangerFragment and can be reached from this package, and to decide whether the message strings that name createRecord and onsendRequest should be updated to match. The viewInjector field is stored but not used. That is harmless, but I'll leave it so the shape stays familiar.

Debouncing in DebouncingOnClickListener is probably shared across all views rather than kept per view. So tapping create and then share right away may drop the second tap, and I should check that this is acceptable. A test should click each view once and check that exactly the matching fragment method runs. It should then send two quick clicks and check that the method runs only once. After unbind clears the fields, it should also check that createLayout and shareButton are null.